The unlock request handler and its sibling callback classes are cluttered with throwaway local aliases, such as a temporary for a state value or a renamed copy of owner, that add nothing and make the logic harder to read. Tidy these into direct expressions without changing any behavior.

In UnlockRequestHandler.invoke, the kind 0 branch builds a Success from the UnlockResult into a local before assigning it to RewardTracker.unlockState.value. The kind 2 branch copies owner into a local tracker only to call loadBalance and loadTaskList on it. Neither temporary carries meaning. I want to assign the Success directly and call the methods on owner. Since owner is a private val, aliasing it gains nothing. The order stays the same: the sync state is set first, then balance, then task list. The null check on arg and the throttled sync logic after the assignment are untouched.

The same pattern shows up in ResultForwarder, RewardTracker.loadOfferList, WithdrawRuleProcessor, DeviceInfoSupplier and OfferUtils, so I'll clean those in the same pass. In OfferUtils that includes dropping a redundant `!!` after a null check and folding a renamed index variable. This is purely cosmetic. Existing tests should still pass, and the one thing worth checking is that unlockState receives Success on kind 0.